The roulette table, and the screens and controllers that drive it, call the shared GUI helpers under several different names, while other game families use their own names for the same helpers. Code ported from those families does not compile against the table, and each mismatch currently has to be rewritten by hand. The table should understand the helper names its controllers use: showing a widget, setting its text, fetching an animation, enabling a button, leaving the table, and reporting an impossible state. Its behaviour should stay exactly as it is now.

Right now the table calls the base screen's helpers directly. When returning to the lobby it calls releaseStage and then LobbyManager.openLobby. When endTurn finds gameState is not 2, or enterGame finds it is not 0, it calls SymbolIds.debugBreak and then unloadScene with "wrong game state". Controllers that are written against the table's vocabulary, such as show, setText, getAnim, and setButtonEnabled, have nothing on the table to call. Bonus screens elsewhere are already moving to getAnim, setText and show on their game object, and the navigator is getting similar thin aliases, so the table needs the same kind of surface.

I'll add small delegating methods and nothing more. leave wraps releaseStage, and reportError wraps unloadScene, and I'll route the three existing call sites through them so the table reads the way its controllers speak. show goes to showWidget, setText to setWidgetText and returns its boolean, findAnim and getAnim both go to getAnimWidget, and setButtonEnabled goes to setWidgetEnabled. That needs an import of AnimWidget. I'm deliberately not renaming the base-class methods: other screens depend on them, and aliases keep those screens working. The duplicate pair findAnim/getAnim is intentional, because different callers use each name.

Since each alias only forwards its call, nothing about behaviour should change. A test should check three things. The lobby-return path still releases the stage before it opens the lobby. A wrong gameState in endTurn or enterGame still ends up in unloadScene with the same text. And each alias returns exactly what the helper behind it returns, including null from getAnim for an unknown name. Other callers of these names in the unseen files probably still need a look.